On the password recovery screen the DNI/NIE check is too loose and keeps stale results. Any eight digits followed by a listed letter pass as a DNI, whatever the control letter. A NIE starting with Y or Z is judged on its seven digits alone, so valid Y and Z documents can fail. Once a document passes, a later wrong one can still come back valid. Only a document with the correct control letter should be accepted, including lowercase letters. Separately, when a touch on the recover button is cancelled, the button stays in its pressed look; it should return to normal.

In onTouch, ACTION_DOWN switches btnRecuperar to button_round_press, and only ACTION_UP goes on to do anything further. When the system cancels the gesture, for example because a parent view takes over the touch, no UP arrives and the pressed background stays. I am adding an ACTION_CANCEL branch that sets button_round_big. That is the drawable the registration screen uses for the same case. The recover button in ChangePassword is restored to button_round instead, so I should confirm button_round_big is really this button's normal background in its layout.

The validator has three faults. First, isValid is a field that isValidDniNie only ever sets to true and then returns. Any input that fails, including a wrong length, reports whatever the previous call left behind. Resetting it to false at the start of the method makes each call stand alone and makes the "any other length returns false" promise true. That way the registration form, which reads only the field, sees the current answer.

Second, the NIE branch builds num from positions 1 to 7 only. X works by accident because its value is 0, but Y and Z stand for a leading 1 and 2. I am seeding num with the prefix's index in "XYZ", uppercased, before adding the digits, so "Y1234567X" gives 11234567. X1234567L still works: 01234567 parses to 1234567, and 1234567 % 23 is 19, which is L. Third, listChars holds the 23 letters twice, upper and lower case. The forEachIndexed lookup keeps the last match, which can be 23 or more and then never equals the modulo, so I take i % 23. The DNI branch computed the modulo and then ignored it. Now it sets isValid only when the index of the uppercased ninth character in listChars equals the modulo. indexOf returns the first occurrence; I am assuming the uppercase block comes first, which I should confirm in the list.

NuevoRegistroActivity carries a copy of this function and needs the same fixes, so both screens agree. The existing DNI/NIE test no longer has to clear isValid before each call, so its helper can call the method directly. Tests should check that 12345678Z, X1234567L and Y1234567X pass. They should also check that a DNI with the wrong letter fails, that a lowercase control letter passes, and that a short input returns false right after a valid one.